The item list screen always uses store 72700, even when a store id is already set, and every tap on an item opens the detail page with vendor 10002014. Titles without an underscore crash the list. The list should respect the store and vendor it already has, fall back to those defaults only when none is set, and render such titles.

In onCreate, XhdjListActivity assigns storeId = "72700" unconditionally, so any value already in the field is overwritten. The click handler that opens "xhdj/detail" puts a literal "10002014" as venderId, ignoring the activity's venderId field. Separately, the adapter splits mXhdjListItem.title on "_" and reads titleParts[1]. A title with no underscore gives a one-element array, and that read throws ArrayIndexOutOfBoundsException.

I keep the defaults but apply them only when storeId or venderId is null or empty. A missing description becomes an empty string rather than hiding the view. Where storeId and venderId get populated before onCreate runs still needs a look. If nothing sets them earlier, the fallback behaves exactly as before. Tests should check that a preset storeId survives onCreate, that an empty one becomes 72700, that the detail bundle carries a set venderId or else 10002014, and that a title without "_" renders with an empty description.